Other code that works with the guide recording controller doesn't compile against it. Kotlin callers ask for the current voice card dialog with a plain getIUser() call, and they edit the lyric map in place. The controller should also store the say-hi result callback on the dialog in a form that builds.

Today the controller declares `iUser` as a plain nullable `VoiceCardDialog` property. Its generated JVM getter already takes the name `getIUser`, but Kotlin code can't call that getter by name. To accept callers written as `getIUser()`, I'll rename the property getter's JVM name with `@get:JvmName` so it doesn't clash. Then I'll add an explicit `getIUser()` that returns the same value. The same pattern is going into other controllers and view models, so this one stays consistent with them.

`lrcMap` is typed as a read-only `Map`, although its default value is already a `LinkedHashMap`. Callers want to put entries into it directly, so the declared type becomes `MutableMap`. The custom setter, with its PatchProxy early return, stays as it is and still replaces the whole map.

One edge case needs care: in-place edits skip that setter entirely. Anything that relies on the setter running probably needs a look. The say-hi path assigns `resultCallback` as a property. I'll call `setResultCallback(result)` instead, so it still stores the callback on the dialog and replaces any earlier one. How the dialog declares that member still needs a check.

A test should pin down four things. `getIUser()` returns whatever `iUser` holds. Entries put into `lrcMap` keep insertion order. Assigning a new map still replaces rather than merges. The say-hi flow keeps only the latest callback.